The older service-order screens look up the logged-in user, the location state and the user's balance and points on the application object. The app application cannot answer these yet, so those screens cannot work against the current login. It should answer them from the current session.

Right now AppApplication knows whether someone is logged in through isLoggedIn() and can give the user ID, but the older screens ask for things by other names. They want isLogin(), the user entity, a locate state, and a stored balance-and-points object. I am adding thin accessors that read from AppSession rather than keeping a second copy of the login. That way the older screens follow the main login exactly, which matches how UserSession refreshes from AppSession. loadUser returns whatever AppSession's getLoginInfo gives, which is probably an empty entity while logged out. getLocateState returns -1 while both latitude and longtitude are zero, and 1 otherwise.

The car-model holder is just a field that starts out null, so callers have to handle null until someone sets it. Which screens call these accessors, and whether they handle null, still needs a look. A test should log user 1002 in through AppSession and check that the older screens see that user. It should also check that they see the empty state after cleanLoginInfo.